The profile screen's item classes are being moved and renamed into a single nested model under the profile items package. Code that imports them under the old names in app.profile no longer compiles. The existing names used throughout these files should keep resolving so the profile list keeps working.

This file, in package app.diff, imports ProfileHeaderItem, ProfileMenuItem, ReviewSummaryItem, RidesStatsItem, SectionHeaderItem and StatusObserver directly from app.profile. Those types now live as nested classes of ProfileItemsUIModel in app.profile.items, under names such as ProfileImgNameUIModel and MyAccountItemViewModel. The old imports therefore no longer resolve. The file already uses import aliases for other UI models, such as AddVehicleItem and VehicleItem. The least invasive fix is to follow that pattern and alias each new nested type back to its old local name, so none of the code below the imports has to change.

StatusObserver maps to the outer ProfileItemsUIModel itself rather than a nested class. That is probably where its observer logic now sits, but whether the usages in this file still type-check against it needs a look. The other file that imports these types needs the same five aliases; it never imported StatusObserver. A build is the real test. Beyond that, the diff callbacks should still tell each item type apart.